When a tax provision is created with details that carry their own accounting organisation, any detail that leaves accountorg out breaks the whole request, and the failure shows up only as a one-line info log. Such details should instead be counted under the bill's own accounting organisation, merged with any details that name that organisation explicitly.

In createTaxprovision, a non-empty details list is split into one bill per accounting organisation by grouping the detail maps on d.get("accountorg") with Collectors.groupingBy. That collector refuses null keys, so a single detail without accountorg throws. The catch block only logs the message at info level and drops the stack trace, so the cause is hard to spot and the bills are probably never saved. I will fall back to the header's accountorg with ObjectUtils.defaultIfNull. The header value may be null too, so I wrap the key in Optional and unwrap it with orElse(null) before calling dealData. A detail that falls back then lands in the same group as details that name the header org explicitly, instead of producing a separate bill.

I will also log the exception at error level with the throwable. The test should send three details: one for 101, one with no accountorg, and one for 100. It should expect success, and exactly two bills, 100:2.5 and 101:2.5. That pins down both the fallback and the merge.